Sync actions are recorded across the codebase by passing bare integers (1, 2, 3) to the sync helper to mean add, edit and delete. Readers have to guess or lean on comments to know what each number means, and a wrong digit goes unnoticed. Every call site, balance index updates included, should name the sync action type it records, without changing what gets queued.

Right now the balance logic records one sync action per touched balance inside the same SQL transaction as the index updates. It calls syncHelper.commitSyncAction with the literal 2 for "balance", and it does this in three separate places. The same literal shows up in UpdateIndexRunnable, in the transaction logic and in the database helper's restore path. Goals, categories, CSV and OFX records also pass 1 or 3. The meaning lives only in comments such as "The action code is 1 here, 2 in update and 3 in delete". The named constants on MPSyncItem (SyncActionAdd, SyncActionEdit, SyncActionDelete) are what these numbers stand for, so I reference them directly. I am not adding a new enum, because the helper's signature and the stored values should stay the same and other code probably already compares against these same values.

This is meant to change no behaviour. Each 2 becomes SyncActionEdit, each 1 becomes SyncActionAdd and each 3 becomes SyncActionDelete. For every file I add the sync.logic.MPSyncItem import. I should check that the constants really equal 1, 2 and 3 and that their types fit the helper's parameter without conversion. A test should pin down that a balance reorder still queues one edit action per touched key, in the same transaction, with the same stored action value as before.